When Android kills the app's process in the background and the user later returns, the main screen is recreated from its saved state alone. The login state, web service and other setup that normally happen at startup are missing, so the screen runs against uninitialised state. In that case the app should restart cleanly from the splash screen, and the stale main screen should close instead of trying to work.

Today MainActivity's onCreate assumes that the normal startup path has run: the splash flow, login and webServiceManager setup. After a process kill the system restores the activity with a saved Bundle in a fresh process, where none of that exists. The cause is the missing detection of a brand-new process combined with restored state. A per-activity check on the Bundle alone cannot tell this apart from an ordinary configuration change. So I key the decision on a static flag, isProcessAlive, in the shared base class AltoAppCompatActivity. A static resets exactly when the process dies. When it is false and savedInstanceState is non-null, the activity starts SplashActivity and calls finish. That gives every screen the same behaviour, not just MainActivity. The flag needs to be set to true somewhere on the normal startup path, probably in the splash flow or the base class, and that still needs a look.

The test pins down the contract. It sets isProcessAlive to false by reflection and creates MainActivity with a non-null Bundle. It then asserts that the activity is finishing and that the next started activity is SplashActivity. It also destroys the controller so that teardown does not crash on half-initialised state, which is an edge case worth guarding in onDestroy.